When a user hand-edits the text format in the config and enters a pattern that Java's formatter rejects, such as "100% gone: %s" with a lone percent sign, the expiry notification crashes the client. It should still show the default expiry message.

Right now the notification handler returns early when there is no player. Otherwise it builds the message by passing ConfigManager.CONFIG.textFormat straight to String.format, with effectName as the only argument. The value comes from a file users can edit by hand, so any pattern the formatter refuses throws an IllegalFormatException. A bare '%' followed by a space is one example. Nothing catches that exception, so one bad edit turns every expiry into a failure. Checking the pattern when the config loads could catch it earlier, but the formatter is what decides whether a pattern is valid. Catching IllegalFormatException at the single call site is therefore the smallest and most faithful fix. For the fallback I read the default pattern from a fresh ModConfig rather than copying the string here. That keeps one source of truth, and it leaves the user's saved config untouched.

A pattern that the formatter accepts but that ignores effectName still formats as it does now, so that case keeps its current behaviour. The matching load-time problem, a config file that isn't valid JSON, probably needs its own handling in ConfigManager. The test should save "100% gone: %s", expire a speed effect, and pin both the sound and the text "Speed has expired!".